Several SDK classes expose accessors and setters that production code never calls: only the tests use them, to peek at or seed stored state. The one this test file relies on is the report-pending check on AppLockPrefs. That widens the public surface for no user benefit. These test-only members should go, and the tests should keep verifying the same behaviour.

The report test currently asks AppLockPrefs.getInstance().isReportPending() whether a report is still pending. Right now that method only reads the boolean "applock_report_pending" from the prefs, with a default of true. Since I'm dropping it from AppLockPrefs, the test needs another way to observe the flag. Adding a package-private hook or a test subclass would just bring the same extra surface back. The simplest fix is a small private helper in the test. It opens the host's SharedPreferences by name and reads the same key with the same default of true. That way "pending" is judged exactly as before, including before anything has been written. I believe the prefs file is "applock_prefs", but I still need to confirm that prefs() in AppLockPrefs uses that name and mode.

The assertions keep their meaning. A recent report time leaves the flag true. A day-old time triggers a report, and the polling loop, bounded at five seconds, waits for the flag to turn false. The loop and both asserts switch to the helper. Because setReportPending uses apply(), the same app's prefs object should show the write immediately. The settings setters and PhoneCallService.getState are also going, so those call sites need the same treatment.